On the remotes screen, if a device status update arrives without usable remote attributes, the remotes list loses its state. A later toggle, such as push, then writes wrong bytes back to the device. The list should keep the state it showed until a valid update arrives.

In the UPDATE_UI branch of RemoteActivity, attrString is emptied and then filled with the hex of the "RemotesAttr" bytes. After that, remoteEntities is cleared and rebuilt, and the adapter is notified. When a report lacks "RemotesAttr", or its value is not the expected byte array, the code throws after attrString has already been emptied. The comment admits this: the state stays empty until the next good update. The catch only prints the stack trace, so a toggle made in the meantime builds its command from an empty or half-built state.

I will snapshot attrString before clearing it. In the catch, I put that snapshot back and call parseRemoteAttrs(attrString) to rebuild the rows shown before. I could check up front that the key is present. But the catch also covers a bad cast or a parse failure partway through, and restoring covers all of these. The test should start with RemotesAttr E0 80 00 00 and then remove the key before a status refresh. Toggling push on the row at list index 1 should then send E0 A0 00 00.